Replacing the cached shipping option summaries is not atomic. The delete and the insert run as separate steps, so a failure in between, or a reader querying at that moment, can see an empty or partial table. The whole replace should succeed or fail as one unit.

Right now the generated `deleteAndInsert` in the DAO implementation forwards straight to the interface's default body through `ShippingOptionSummaryDao.DefaultImpls.deleteAndInsert`. That body calls `deleteAllAsync()` and then `insertAsync(shippingOptionList)`, and nothing wraps the two calls. Each one commits on its own. If the insert throws, the old rows are already gone. Observers such as the `LiveData` queries can also see the empty table between the two steps.

The fix is to mark the default method with `@Transaction` on the interface. The generated override then runs the same default body inside `RoomDatabaseKt.withTransaction(__db, ...)`, passing the inner continuation through, which is why the implementation needs the `RoomDatabaseKt` import. I prefer this to hand-writing a `withTransaction` call at each call site, because it keeps the guarantee on the DAO where the doc comment already promises that old rows never linger. A test should make the insert fail, for example by passing invalid input, and check that the original rows survive. It should also check that a successful call leaves only the new rows.